The payload parser and notification code depend on unclear single-letter types and methods (`tb.w_2`, `g()`) for Firebase messages and notification builders. These names are hard to read and break easily. The code should use the real Firebase and AndroidX APIs, with behaviour unchanged.

`PayloadParser.parsePayload` takes a `tb.w_2` and reads its data map through `g()`. It then turns every non-null value into JSON through `JSONTokener`. Nothing in the code explains what `w_2` or `g()` are, but from how they are used they are almost certainly Firebase's `RemoteMessage` and its `data` property. I mean to import `com.google.firebase.messaging.RemoteMessage` under the alias `w_2` so the signature stays as it is for callers, and to read `remoteMessage.data`. A full rename of the parameter type would not touch any caller either, since the alias holds only in this file. The parsing logic does not change.

The same swap has to happen in `NotificationHelper`. There the intent extras read `message?.data`, and the builder calls become the named `NotificationCompat.Builder` setters plus `ContextCompat.getColor`. A test should feed a `RemoteMessage` with a mix of values and null entries and check the resulting `FirebasePayload`. It should confirm that nulls are skipped and that a string like "1" still becomes a number.